The LAN netplay test binds fixed network ports. When two runs of it happen at once on one machine, such as parallel CI jobs or a developer running tests while a build runs, they collide or talk to each other and fail. Each run should use its own ports so runs stay isolated.

Right now the two-player test starts LanNetplayServer and has clients find the host through WifiDiscovery. All of this uses whatever Network.PORT, WifiDiscovery.HOST_PORT and WifiDiscovery.FIND_PORT already hold, which are probably fixed defaults. Two runs side by side therefore bind the same ports. One of them fails to bind, or worse, discovery in one run finds the host of the other. For the test to set ports at all, those fields have to be mutable statics. Other files probably need to change so they are no longer final constants, and I still need to check that the server and discovery code read them at use time rather than caching them.

I'll pick each port by opening a ServerSocket on port 0, reading the assigned port and closing the socket. This leaves a small window in which something else could take the port, but for tests it is good enough. It is simpler than passing ports through every constructor. The ports must be set before LanNetplayServer.run starts. The test should still pin down that both players find the host and run identical inputs on identical frames on these random ports.